Several Robolectric test classes that drive the Weibo-backed screens each carry their own private copies of the same helpers. Each has its own Weibo reply listener, its own view-text reader, its own row collector for the timeline list and its own finger-drag and send helpers. The Weibo timeline, detail, writing and profile tests are one case. The copies have started to drift, for example in how token uids are passed and how rows are counted. Each new test class copies them again. The shared test base should offer these helpers once, so every test reads the same way and a fix lands in one place.

Right now the Weibo test class defines a private `Reply` class implementing `RequestListener`. It keeps the response string and has a `json()` helper. Every call to the Weibo replacement whose reply is read is three statements: make a `Reply`, call the API with it, parse it. The class also has private `text`, `rows`, `drag` and `send` helpers. `rows` returns the `tvItemContent` strings of the visible children. The first timeline test counts data rows inline as the adapter count minus footers. The detail test unwraps the `PullToRefreshListView` by hand. The forum and match tests have their own copies of much of this, including a `token`/`weibo` sign-in helper built on `WeiboStore`. The match test already has a lambda-style `reply(l -> …)` that takes a `Consumer` of listener.

The cause is plain duplication across test classes. I'm moving all of it into `AppTestBase`. That covers `text` for an activity or a view, `send`, `list`, `rows`, `texts`, `drag`, `open`, and the Weibo helpers `reply` and `weibo`. Each subclass then just calls them. For `reply` I'm following the lambda shape the match test already uses, not promoting the `Reply` class. With the lambda, a one-off call like following a user or posting a comment becomes a single expression. The caller never holds a listener object, and the result comes back as the raw string for the caller to parse with `JSONObject`. Keeping the old class would leave the three-statement pattern in place. Where the old code passed `new Reply()` and dropped the result, I now call `reply(...)` and ignore its return.

There is a naming clash to settle. The old private `rows` returned texts. In the base, `texts` returns the list of strings and `rows` returns the count of data rows: `getCount()` minus header and footer views. So the first timeline assertion becomes `assertEquals(20, rows(list))`, and the string checks switch to `texts(list)`. The new count also subtracts headers, which the old expression did not. The pull-to-refresh list may carry a header, and I should check that the number still comes out to 20 with it.

The shared `send` differs a little from the old one. It casts to `TextView`, not `EditText`, and it idles the main looper, where the old one called `waitFor(() -> true)`. It also no longer declares `throws Exception`. Callers here already throw, so that is harmless. I still need to check that the writing test sees the same state afterwards. The shared `text(Activity, id)` goes through the decor view. That should find the same ids as `findViewById` on the activity.

Once this is done, the Weibo test no longer needs the IO exception, list, SystemClock, MotionEvent, View, EditText, TextView and RequestListener imports, and I drop them. I need to keep an eye on whether `WeiboException` and `Looper` are still used elsewhere in the file. The forum test changes its `token(uid, name)` to the shared `weibo(long, name)`. The match test changes its string uids to longs, so the base `weibo` takes a long.

The tests themselves should assert the same things before and after this refactor. The timeline still shows 20 rows, mine first and then the friend's latest post. A drag refreshes the list and puts the friend's new post on top. Favouriting raises `favourites_count` to 1. Following sets `following` true. The compose path still posts the image and the comment. The real check is that every test class compiles against the base and passes unchanged.